The goods binders pass the image corner radius through an unclear utility call, `q.a(10.0F)` from `com.blankj.utilcode.util`. Other binders and screens use the same kind of call. Readers can't tell what these calls do. Each call should name its dp-to-pixel conversion plainly, with no change to how anything renders.

Today `DiscountGoodsBinder.onBindViewHolder` loads the goods picture with `GlideImageLoader.loadRoundedUrlImage` only when `getGoodsPicture()` is non-null. The corner radius comes from `q.a(10.0F)`, imported from `com.blankj.utilcode.util.q`. From its place in the call, the 10.0F is probably a dp value that becomes a pixel radius. Nothing in the name says so. I'll import `SizeUtils` and call `SizeUtils.dp2px(10.0F)`. The argument stays the same, and so does the null check. The name-text branch is untouched.

The same pattern appears in `SavingGoodsBinder`, `StrikeGoodsBinder`, `SkuItemBinder` and `WeiNiSubmitOrderFragment`, so they get the same fix. Binders that used `f_2.c` move to `ConvertUtils.dp2px` instead. I only need to check that `dp2px` gives the same rounding as the old call. A test should confirm that a 10 dp radius resolves to the same pixel value as before and that a null picture leaves the image untouched.